The terms screen no longer builds because the view-binding class it imports for fragment_terms is not available. It should inflate fragment_terms through the existing PreferencesLayoutBinding class in app.ui.binding and read the same views, so onboarding shows the terms page again.

Right now TermsFragment imports FragmentTermsBinding from app.tv.core.databinding. It exposes `binding` as a getter over a nullable `_binding!!`, and onCreateView assigns `_binding` from `FragmentTermsBinding.inflate`. That import is what breaks. PreferencesLayoutBinding already holds the same views, but under different names (actionButton, checkBox, linearContainer and so on), and it has no inflate. I will import it under the alias FragmentTermsBinding so the rest of the fragment stays untouched. On the Java side I add an inflate that inflates fragment_terms and finds each id in constructor order, plus getters named after the layout ids (getBtnContinue, getCheckTerms, getTermLayoutText, getBtnBackText, getBtnExitApp, getRoot). That way Kotlin property access like binding.btnContinue still resolves.

The old `_binding` is typed with the missing class, so I make `binding` a lateinit var assigned in onCreateView. I still need to check where `_binding` is declared and whether onDestroyView nulls it, because a lateinit keeps the old views after the view is destroyed. A test should inflate fragment_terms and check that each getter returns its view. It should also check that a missing id throws with the resource name.